The support screen is out of step with the rest of the app and does not build. It still uses the old names for the fragment lifecycle hooks, the device listener callbacks, the device accessors and the main activity's location. Its six support items (FAQ, support site, tech support, website, shop, privacy policy) are not tied to any view, so tapping them does nothing. The screen should compile against the current fragment and device APIs, reset connections on a device error as it does now, and open the correct page from each item.

Today SupportFragment overrides initViews, registerCallbacks, unregisterCallbacks, goBack and goBackIfAttached from BaseFragment. It implements Device.DeviceListener through onEvent, onStateChanged, onDisconnected and onError, and it reaches the two devices through getFirstDevice and getSecondDevice. It casts its activity to MainActivity from the activity package. The shared pieces have probably been renamed: the hooks are now refreshState, registerListeners, unregisterListeners and onConnectionReset. The listener callbacks are now onDeviceRead, onConnectionError, onRestartRequired and onParseError, the devices are left and right, and MainActivity lives under features.navigation. Each old @Override on a renamed method now points at a method that no longer exists, so the file has to follow the new names.

The click handlers are a separate problem. Every handler carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and none of the support items responds to a tap. I am giving each handler its own id: fragment_support_item_faq, _support_site, _tech_support, _website, _shop and _privacy. I still need to check that the support layout declares exactly these ids and that getLayoutId returns that layout. The handler bodies stay as they are. Each builds an ACTION_VIEW intent from its string resource and starts it, so the system still picks the app that opens the page.

For the renames I map behaviour, not just names. refreshState stays empty, just as initViews was. onConnectionError keeps the body of onStateChanged and calls goBack whatever isConnected is. onDeviceRead and onRestartRequired stay empty. onParseError keeps posting showParseError to the UI thread. onConnectionReset takes the body of goBackIfAttached, including the null check on getActivity, since it can be called after the fragment is detached. goBack keeps its body, but it loses @Override, because BaseFragment probably no longer declares it. It remains a plain public method that onConnectionError calls, and I still need to confirm that nothing else calls it through the base type. I considered folding goBack into onConnectionReset. I did not, because goBack has no activity guard, and merging the two would change when the null check applies.

The listener registration keeps its symmetry. registerListeners adds this fragment to the left and right devices, and unregisterListeners removes it from the same two. The comment above them names the unregister method, so it has to name the new one, or it will point at a method that is gone. The first/second to left/right swap only changes wording, provided getLeftDevice and getRightDevice return the same two device objects the old accessors did. That is worth a quick look in DeviceManager.

Next to this, TypefaceManager is moving to androidx.collection.LruCache. The cache type it used before had an unclear name, and its d and e calls become get and put. The cache still holds up to 3 entries, one per font file, and keeps the same load-on-miss behaviour. That class is independent of this fragment, but both need to compile for the build to pass.

A test should check that each of the six items, when tapped, starts an ACTION_VIEW intent carrying its own URL resource. It should check that registerListeners adds the fragment to both devices and unregisterListeners removes it from both. It should check that onConnectionError calls resetConnectionsAsync on the activity for both true and false, and that onConnectionReset does nothing when the fragment has no activity.